In the property editor, the "bendLatlngs" property shows the same label, "LatLongs", as the ordinary "latlngs" property. The graphics "bendpoints" property is labelled "Points". Users cannot tell these properties apart, so each bend-related property needs its own clear display name.

Both LATLNGS and BENDLATLNGS in GeoPropertyDescriptors use "LatLongs" as their second constructor argument, and both sit in the "Geo" category with type ListOfLatLng. The second argument is probably the human-readable label, which means two rows in any property sheet look identical. The generic BENDPOINTS descriptor in PropertyDescriptors has the same problem: its label is the vague "Points". I give BENDLATLNGS the label "Bend LatLongs" and BENDPOINTS the label "Bendpoints". I leave the ids "bendLatlngs" and "bendpoints", the categories, types, defaults and the false flag alone.

Changing only the label avoids touching any key that may be persisted or used for lookup. Renaming the id or splitting the category would risk breaking saved models. I still need to check that nothing matches on the old label text. A test should assert that no two descriptors in the "Geo" category share a label and that the bend ids are unchanged.